The "open screen after the ad" callbacks are built on a local OpenAction type, not on the Google Mobile Ads SDK's callback. So the interstitial cannot call them when the user dismisses the ad. Gated navigation should run off the SDK's own ad-dismissed event, so screens open right after the ad closes.

AdGatedClickListenerSecondary picks a target y screen from its index, starting with Yeleven for index 0. It holds the navigation callback in a local variable typed as OpenAction, imported from an ads package. The per-screen callback classes (OpenYseven, OpenYeight, OpenZten and the rest) are moving to extend the SDK's FullScreenContentCallback. Their open() becomes onAdDismissedFullScreenContent(), and the ones that hold a fragment call getActivity() and startActivity() directly. Once that happens, the OpenAction type no longer matches what this listener assigns, so the listener has to follow.

I'll retype the local as FullScreenContentCallback and swap the import. Keeping an OpenAction adapter layer would only duplicate the SDK hook. The Primary listener and any code that still calls open() probably need the same treatment, which still needs a look. A test should check that each index in the switch still opens the intended screen when the ad is dismissed.